The message classes mark their package-private constructors with different marker types: AccessMarker in some, AccessTag or ConstructorMarker in others. Each class should use one shared marker type so that parsers and builders can reach every message the same way, with less confusion.

Today ItemListMessage2 has two package-level constructors that only delegate. One takes a CodedInputStream and an ExtensionRegistryLite, the other takes a GeneratedMessage.Builder. Both take a trailing AccessMarker whose only job is to tell the overload apart from the real constructor. Sibling classes do the same job with AccessTag or ConstructorMarker, and callers have to pass a different null-cast depending on the class. I am changing the parameter type here to BuilderTag and keeping the name accessMarker, since only the type matters to callers and the body still just calls this(...).

This only works if every call site changes with it. The parser and builder code that passes (AccessMarker)null to ItemListMessage2 probably needs to pass (BuilderTag)null, and that still needs checking. Some classes, such as CounterValue and DeployerResult, move to BuilderAccess instead of BuilderTag, so the naming may not be fully uniform yet. A compile-level check that builder.build() and PARSER.parseFrom still construct ItemListMessage2 is enough to confirm it.